The main screen's code is hard to follow because nearly everything in it has a placeholder name: the status text view, the obsolete-version dialog builder, the "refresh in progress" flag, the receiver class, and the helpers that register it and redraw the status line. Inside the receiver, the two message strings and the response code have the same problem. Anyone changing the refresh flow has to decode these names first. I want every one of them renamed after what it does, with the screen behaving exactly as it does today.

Today the activity keeps a TextView called textView2 for the blacklist status line and an AlertDialog.Builder called alertDialog1 for the non-cancelable "obsolete version" prompt. A Boolean called act marks that a refresh started here has not reported back yet. A BroadcastReceiverX instance listens for Constants.ACTION_REFRESH_RESULT. In onResume, if act is set it only calls regRec; otherwise it sets act, calls regRec, calls scrRef(" …") and starts AIntentService with ACTION_REFRESH. The receiver clears act, reads the response code into intExtra, fills msg1 and msg2 from a switch over 204, 200, 426 and 0, then calls scrRef(msg1) and shows msg2 as a toast. The comments already explain all of this, but the names don't, so the comments end up doing the naming.

The plan is a pure rename. textView2 becomes statusText and alertDialog1 becomes obsoleteDialog. act becomes refreshPending, which matches the existing Javadoc on the field. BroadcastReceiverX becomes RefreshReceiver, the field becomes refreshReceiver, regRec becomes registerRefreshReceiver, and scrRef becomes showStatus. Inside the receiver, msg1 becomes suffix, since the scrRef Javadoc already calls that parameter suffix and shows it appended after the count. msg2 becomes toastText, and intExtra becomes code. The local intent1 in onResume becomes intent. That name is free because onResume has no other local called intent.

I considered going further, for example turning the switch into a lookup, extracting the dialog setup into its own method, or changing how the action string is compared. I'm keeping this to names only. A rename is easy to review when nothing else moves, and changing logic in the same change would hide it among many mechanical edits. The comment about the action comparison working by reference describes real current behavior. Whether to change that comparison is a separate question and belongs in its own change, not this one.

Several details have to stay the same. The receiver is still created lazily and only when the field is null, and it is still unregistered and nulled in onDestroy. Registration still happens before startForegroundService. The status string format "Lista Negra: " + sync date + " (" + count + ")" + suffix stays identical, and so do the toast texts, the dialog title, the message and the Ok handler. The inner-class construction was written as new MainActivity.BroadcastReceiverX(); it becomes a plain new RefreshReceiver(), which means the same thing for a non-static inner class. R.id.ref keeps its id, since renaming the layout resource would touch another file.

The renamed fields have package-private visibility, not private. Something else in the same package could probably reach textView2, alertDialog1, act or broadcastReceiverX directly, so I still need to search the project for those names before calling this self-contained. regRec, scrRef and the receiver class are private, so only this file can use them. The javadoc and inline comments that mention the receiver, the pending flag or the suffix should still read correctly with the new names, and I'll skim them for stale wording.

A behavior-preserving change should be pinned by checking outputs, not names. A test of the receiver should send ACTION_REFRESH_RESULT with each of 204, 200, 426 and 0. It should check the status text suffix (" ✓" or " ×") and the toast text, and that 426 shows the obsolete dialog. A second resume while a refresh is pending should not start the service again, and after a result arrives the next resume should start one. The same checks passing before and after the rename is the evidence I want.